If the user leaves the app during the one-second splash, startup still carries on to the next screen in the background. It should stay on the splash. Also, a freshly started process does not recover the application scope saved at startup. Startup should restore it, so later calls don't fail or get lost.

Today the launcher test only waits a second and checks that the splash is still there, which says nothing about a pause. The splash probably schedules its move to the next screen on a timer that ignores the lifecycle, so a pause inside that second does not stop it. I want the splash to give up its move when paused. The test should go online, confirm that SplashFragment is in your_placeholder at once, pause the controller, wait 3 seconds, and still find SplashFragment there.

For the scope, getApplicationScope probably only returns the in-memory applicationScope. After a new process it comes back null. It should fall back to the stored value. The full-startup test can null app.applicationScope and expect "prod" back. The same test also now expects the translated strings in replacement.strings rather than the old locales bundle path. The code that writes that file still needs a look so that the two agree.